AutoPlayInstanceHolder no longer compiles against VideoRecyclerViewHelper. The helper no longer offers its event listener as a property it can read, only through an accessor. The holder must keep subscribing and unsubscribing a helper's listener on each AutoPlay exactly as before.

When a helper is added to an AutoPlay, addHelper first checks that the helper is in attachedHelpers. It then registers the helper's listener on the play and records the helper in helpersByPlay. removeHelperFromPlay does the reverse: it removes the listener and drops the helper from the set, and when the set becomes empty it clears the entry. Both paths currently read helper.eventListener as a property. VideoRecyclerViewHelper now exposes the listener through getEventListener(), so this property read no longer fits, and both call sites need to switch to the accessor.

Removal only works if the accessor returns the same listener instance every time, because removeListener has to find the object that addListener stored. That is an edge case I still need to confirm in the helper. A test should attach a helper, add it to a play, remove it, and check that the play no longer notifies that helper.